The snapshot callbacks for the timeline, pinned-posts, blocked and app-version listeners that loadAppData attaches can only be reached by building StoreListener instances with bare numeric modes. Each handler needs a named, directly callable entry point, so callers and tests can trigger it without knowing the mode numbers.

Today the four snapshot listeners that loadAppData attaches all go through StoreListener, told apart only by an integer passed to its constructor: 0 for the timeline, 1 for pinned posts, 2 for blocked, and 3 for appConfig/appVersion. The handler runs through its method a(snapshot, error). Anyone who wants to drive one of these paths has to know which number maps to which collection, and that is fragile and unreadable. I'll add thin static wrappers on PostStore for the first three and one on UpdateChecker for the app-version one. Each wrapper just constructs the matching StoreListener and forwards the snapshot and the Q5.q_2 error.

I'm not refactoring StoreListener's dispatch itself. That would touch the listener registration in loadAppData and risk changing behaviour. Forwarding keeps the semantics identical, including how the error argument is handled. loadAppData probably still builds the listeners directly. Switching it to the wrappers needs a separate look. A test should call each wrapper with a snapshot and with an error, and check that it reaches the same state as the corresponding StoreListener mode, for example the blocked-posts flow.